The menu wrapping helper only recognises the project's own extended menu-item and sub-menu interfaces. Menus built by the AndroidX AppCompat library hand out items and sub-menus typed against AndroidX's support interfaces instead, so the helper fails the type check and returns them unwrapped and uncached. Callers expecting framework `MenuItem`/`SubMenu` adapters over support objects never get them. The helper should recognise AndroidX support menu items and sub-menus, wrap each one once, and return the same wrapper each time the same object is passed in. Plain framework items should still come back as they are.

`MenuWrapper.wrapMenuItem` checks `instanceof ExtendedMenuItem` and, on a match, looks the item up in a lazily created `LookupMap`. On a miss it builds a `MenuItemWrapper`, stores it and returns it. `wrapSubMenu` works the same way with `ExtendedSubMenu` and `subMenuCache`. Anything that fails the `instanceof` check is returned untouched. So when AppCompat hands in its own `SupportMenuItem`/`SupportSubMenu` implementations, the check fails and nothing gets adapted. The cause is that the wrapper is keyed to the project's homegrown interfaces rather than the ones the library actually implements.

I'll retype the checks, casts and cache fields against `androidx.core.internal.view.SupportMenuItem` and `SupportSubMenu`. I'll also switch the caches to `androidx.collection.SimpleArrayMap`. For menu items, AppCompat already ships `MenuItemWrapperICS`, which takes a `Context` and a `SupportMenuItem`, so I'll construct that rather than adapt our own `MenuItemWrapper`. For sub-menus I don't know of a public AppCompat class to reuse. I'll add a small forwarding `SubMenu` that holds the context and the `SupportSubMenu` and delegates each call, returning `this` from the header and icon setters. `wrapSubMenu` probably needs to construct that on a cache miss.

The pass-through for non-support objects, the lazy creation of the caches and the put-on-miss order stay as they are. After this, `LookupMap`, `ExtendedMenuItem`, `ExtendedSubMenu` and the old `MenuItemWrapper` may be unused. I still need to search for other references before deleting anything, and subclasses of `MenuWrapper` that touch `menuItemCache` or `subMenuCache` directly need checking for the new field types. Tests should cover these cases:
- Wrapping the same `SupportMenuItem` twice returns the identical wrapper.
- Two distinct items get distinct wrappers.
- A plain framework `MenuItem` or `SubMenu` is returned as the same reference.
- A wrapped sub-menu's setters write through to the underlying support sub-menu.